The SDK's logging helper in `me.ele.mt.taco.b` is called `Logger2`. The name is vague, says nothing about whose logger it is, and is easy to confuse with other loggers in a host app. It should be renamed so call sites read clearly as Taco logging, with the same debug and error behaviour as before.

Every module that logs goes through the static `debug` and `error` methods on `Logger2` in `me.ele.mt.taco.b`. That includes the Huawei, Getui and MiPush push channels, `PushManager2`, `TcpSocket`, `OkHttpInteractor` and `TacoMessageReceiver`. In `HuaweiChannel`, a failed `getToken` call logs its message through `Logger2.debug` and then calls `retry()`. The class is being renamed to `TacoLogger`. I could keep `Logger2` as a deprecated alias that delegates to it, but that leaves two names in use. I would rather update every import and call site in one sweep so the old name disappears.

The rename must not touch behaviour. Each call keeps the same level (debug or error) and the same message text, and here the `retry()` after logging stays in place. Files I haven't opened probably reference `Logger2` too, so I'll search the whole project. A clean compile with no remaining `Logger2` references is the main check. A test could also confirm that a token failure still logs and still retries.